The main midlet class is hard to follow because many names say the wrong thing. The vector called "links" holds story descriptions. The widget lists called "descriptions" and "links" hold feed URLs and image paths. In the add-widget routine, the variable called the category is really the widget name, and the one called the name is really the URL. The runnable that loads a category has a vague name, and browser items are called "styles". Please rename these so each name matches what it holds or does. Runtime behaviour and stored data must stay exactly the same.

Reading RssMidlet, the names and the contents keep disagreeing. storyLinks and updateLinks are filled with each RssItem's description, which showStoryScreen and the back-command handlers later search for '<' and '>'. The actual links go into storyLinkList and updateLinkList. widgetDescriptions is filled from MediaSource.url and widgetLinks from MediaSource.imageUrl, yet addWidget reads them into locals called widgetName and widgetLink. It also reads the visible list entry into widgetCategory. As a result, writeString(urlStore, widgetName) looks like a bug even though it stores the URL correctly. That kind of mismatch is how a real bug gets introduced later. I want the names to describe the data, with no change in behaviour.

My plan is to rename each identifier to match what it holds. The description vectors become storyDescriptions and updateDescriptions. The widget lists become widgetUrls and widgetImagePaths. addWidget's parameter becomes index, and its locals become widgetName, widgetUrl, imagePath and imageUrl. The BrowserItem fields storyStyle and fullStoryStyle become storyItem and fullStoryItem, and their ready flags are renamed to match. A few generic locals also get clearer names: myset becomes recordIds, myElements becomes stories, and the alert variables exitScreen and myScreen become warningScreen, since none of those alerts has anything to do with exiting. Another option would be to leave the names alone and add comments. I reject that because the comments would drift, and the misleading names would still show up at every use site.

One case needs care. The local tiltleStoreName gets its spelling fixed, but the string it builds, widgetName + "_tiltle", must stay exactly as it is. That suffix is the name of a persisted RecordStore. If I "fix" it, openRecordStore(..., true) would quietly create new empty stores, and every installed user would lose their cached titles. The same reasoning applies to "_description" and "_link", which I leave untouched. In the same way, the order of the writes in addWidget must not change. nameStore still gets the displayed widget name and urlStore still gets the URL. Only the variable names change.

A few things outside this class have to change with it. StoryFetchTask calls the static accessor getStoryStyle, so that becomes getStoryItem and the call site is updated. MidletStarter is really a runnable that calls RssMidlet.loadCategory with a category name. I rename it LoadCategoryTask and rename its message field to categoryName. RssMidlet's import and the thread creation in the category handler then refer to the new class. Other references to MidletStarter, if any exist, still need a look. In Theme, the constants nullStyle and emptyItem are a null Background and a null Drawable. I rename them noBackground and noBorder and update the constructor call that uses them. Whether any other class refers to them is something I still need to check with a project-wide search.

Because this is all renaming, the compiler catches most mistakes. Any missed reference fails to build. The exception is string literals and the order of arguments, which the compiler cannot check. I also leave the public static helpers I am not touching, such as addWidgetLimited, as they are.

For tests, I want to pin down that adding a widget writes the displayed name to nameStore and the URL to urlStore, and downloads the image from the fixed prefix plus the image path. The duplicate check should still find an existing widget by its name. Opening a widget's stores should still use the "_tiltle", "_description" and "_link" suffixes. Selecting a story in either list should pass its description to showStoryScreen, and the story text should still reach the shared browser item through the static accessor.